The AMap input-tip callbacks test for success by comparing the result code against a bare 1000. Readers have to know or guess what that number means. The success check should name AMap's own success code so its intent is clear and matches the SDK.

In LocationActivity, onGetInputtips treats the query as successful only when code equals the literal 1000 and list is non-null. It then walks the tips and skips any with a null point. The same bare 1000 appears in AddOrEditAddressActivity, where a comment has to explain that 1000 is AMap's success code. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and ties the check to the SDK instead of a number copied by hand. I prefer the SDK constant over a local one because a local copy would drift from the library.

Behaviour stays the same, assuming the constant equals 1000, which I should confirm in the SDK version in use. The list != null guard remains. I'll change both activities and look for other places that compare AMap result codes to literals. A test could feed the callback CODE_AMAP_SUCCESS with tips, then another code, and check whether AddrBean entries are produced.